The helper that fakes an installed package for tests sits in ShareTest, so WeixinActivityTest has to reach into another test class to call it. Test classes should not depend on each other, so the helper should be shared by every test that extends the common test base.

ShareTest currently defines a static install(packageName, versionCode) that builds a PackageInfo and registers it with the shadow PackageManager. WeixinActivityTest calls ShareTest.install in its @Before, so one test class depends on another only for setup. Since both extend AppTestBase, which already holds shared helpers such as prefs(), the natural home is there as a protected static method. That is better than leaving it in ShareTest and importing it statically, or copying it into a second class. Moving it lets WeixinActivityTest call plain install(...) and lets ShareTest drop its PackageInfo import. AppTestBase has to gain that import.

The body stays the same, and so does the behaviour: it still sets packageName and versionCode and goes through RuntimeEnvironment.getApplication(). I still need to check for other callers of ShareTest.install. A name clash in subclasses is probably not an issue. No new test is needed, because the existing ShareTest and WeixinActivityTest runs should pass unchanged.